The spot trading presenter's field names are misleading: the field called "view" actually holds a view model, and the page and repository names are vague. Those fields are getting clearer names, and the spot trading load-more listener must keep building and paging the same way afterwards.

Right now the listener's reload reads `presenter.pageInfo`, `presenter.repository` and `presenter.view` straight off `SpotTradingPresenter`. It fetches the previous page of pending orders only when the user is logged in and a non-null page has a prev link. Sibling screens are also moving the argument they pass to their observers from `presenter.view` to `presenter.viewModel`. So `SpotTradingPresenter` is probably renaming its fields to `page`, `tradeRepository` and `viewModel`, and every direct field access here has to follow or the build breaks.

This is a pure rename. I keep the logged-in check, the null and `isPrevNull` guard, the `fetchPendingOrdersByUrl(ApiPaths.buildUrl(prev))` call and the request code 100 passed to `TradingOrderObserver`. I'm not adding getters, because the rest of this code reaches presenter fields directly. Other readers of these spot presenter fields still need a look. A test should check three things: with a prev link, a request goes to the built URL with code 100; with no page or a null prev, nothing is sent; and when logged out, nothing is sent.